The service order details screen still toggles its views through old free-standing helpers that take a view as an argument. The rest of the project is moving away from them, so this screen should switch to the same style as everything else. Separately, the service provider info block is probably missing from at least one layout variant of this screen. The screen should still open and render normally there, skipping that block. No visible behaviour should change: cancel button, warranty button, totals and contact button rules stay as they are.

Today the activity calls `visible(view)`, `visible(view, false)` and `gone(view)` in four places. These are the cancel button, shown only when `viewModel.isOrderCancelable(orderType)` holds, the warranty button driven by `showWarranty`, and `linearInvoice.linearTotals`, hidden for install orders or when `order.isPriceAfterVisit`. I want these to use the receiver-style calls `view.visible()`, `view.visible(false)` and `view.gone()` instead. Each call keeps its meaning; only the form changes. I still need to confirm those view extensions exist and behave like the old helpers, hiding with GONE rather than INVISIBLE. If they don't, the cancel button and totals would leave blank space.

The second problem is `binding.spInfo`. It is used in `render` to bind the order and in the status `when` to set the contact button visibility. If the view is absent in some layout variant, the generated binding makes that field nullable. The current non-null calls then either fail to compile or have to be forced. Forcing with `!!` would crash on that layout. Safe calls are the right fit, because when the block isn't there, nothing should happen to it. The rest of `render`, including the warranty listener and the invoice, must still run.

I'm leaving the contact button rules untouched. B2B and install orders show it for statuses 3 and 4, and other orders show it for 6 and 1. Only the receiver becomes nullable. The `it!!` in the order and warranty observers stays as it is. The existing comment already states the order must never be posted as null. I should still check other screens that include the same info view, since they would face the same nullability.

A test should cover three things. First, the screen renders without crashing on a layout that has no `spInfo`. Second, the cancel button is visible exactly when the order is cancelable and gone otherwise. Third, the totals are gone for install and price-after-visit orders and bound in every other case. A check that the contact button visibility still follows the status rules would guard against any slip in the `when` branches.